PagerFragment imports and uses an annotation named `r` from android.support.annotation, which is unclear and is not a real support-library annotation name. The search menu id constant should carry the standard "any resource" annotation instead, so the file builds and lint reads it correctly.

Right now PagerFragment imports android.support.annotation.r and puts @r on SEARCH_MENU_ID, the fixed id that onCreateOptionsMenu and setSearchVisible use to find the search menu item. The name `r` is unclear. In the other files that change at the same time, the same single-letter form stands where AnyRes belongs. For example, ExtDrawable marks NO_RESID with @r, and UtilsXml puts @r next to @aq and @o. So the intent here is almost certainly the support library's AnyRes annotation.

The fix is to change the import and the annotation to AnyRes. I'm not picking IdRes, which might seem more exact for a menu id, because the rest of the codebase maps this letter to AnyRes. The value 765261 stays the same, so menu lookup behaves as before. No runtime test applies. The check is that the file compiles and that no single-letter annotation imports remain in this file. Other files need the same treatment, and probably some still need a look.